The application start test does not check the Application that Android actually launches. It forces the base application class, so anything the real app class does at startup is never tested: building its dependency graph and creating its notification channels. I want the test to start whatever Application the manifest declares and confirm that this real startup works. The test's own description should say so too, since it covers the first step of J1.

Right now the test pins `@Config(application = MobileApplication.class)`, which overrides the manifest. It casts `RuntimeEnvironment.getApplication()` to `MobileApplication`. So setup done in the manifest's `AlsavelApp` never runs here. I'll drop the override so Robolectric builds the manifest's app, and cast to `AlsavelApp` instead. I'm not keeping a second @Config pointing at `AlsavelApp`: the point is to follow the manifest, so a future change there shows up in this test. The existing checks should still hold if `AlsavelApp` extends `MobileApplication`, which I should confirm. Those checks are `MobileApplication.application`, the `SdkManager` reference and the encrypted preference store. The new assertions pin that `generatedComponent()` is a `ServiceRegistry`. They also pin that the channel "alsavel_channel_no_sound" exists with `IMPORTANCE_NONE`, and that "safe_work_place_channel" exists with `IMPORTANCE_HIGH`. A missing channel comes back null and fails the test, which is acceptable. Channels need API 26 or later, so the Robolectric SDK level is worth a look.

Any Robolectric test without its own @Config probably already starts the manifest's app. That app's startup likely opens the encrypted store. So tests like `SwipeManagerTest` and `CardNumberFormatterTest`, which only want a context, need `application.FakeAndroidKeyStore.install()` in a `@BeforeClass`. Other Robolectric tests may need the same; I still need to check them.